Our view models and screens keep their subscriptions in a home-grown disposables bag with its own add and track calls, when the rest of the reactive code already uses RxJava 3. We want subscriptions held in RxJava's standard CompositeDisposable, so there is one familiar container and its clear-on-teardown behaviour applies everywhere. Each subscription should still be released when its owner goes away.

In SalesReceiptViewModel, each load method subscribes a ConsumerObserver to its chain and hands it to the inherited disposables field. Two methods call only track, and the third calls both add and track on a local DisposableBag. CompositeDisposable has no track, so every track call becomes add and the DisposableBag import and local type become CompositeDisposable. I keep the rest of each method as it is. The field itself is probably declared in FilterSelectionViewModel, so its type has to change there too. The same swap is needed in the other view models, dialog listeners and actions that reach into a view model's disposables.

Mapping track to add means the third method now adds the same observer twice in a row. CompositeDisposable is probably set-backed, so that may be harmless, but I want to check it and drop the redundant call rather than rely on it. A test should pin down that disposing or clearing the view model disposes each observer subscribed by these methods, so no callback fires after teardown.